The media list adapter no longer builds. The shared classes it relies on now expose their members under different names. That covers the message lookup on the notification manager, the user-info accessor on the settings manager, the transfer map, the progress map and the storage path prefix on the helper and data manager, and the thumbnail loader on the emotion panel. Other adapters and the item click listener are being moved to the same names. This adapter needs to follow so the project compiles again, with every media row drawing exactly as it does today.

Today the row-building code in MediaListAdapter does several things. It fetches the message again from OfflineService's notification manager on every draw and parses it into a MessageInfo. If the message id is already in the helper's transfer map, it swaps the fresh MessageInfo into that map. It picks the left or right arrow by comparing readTime with the current user's moloid. It builds the saved file and the "_tmp" file paths from the data manager's path prefix plus "person/", the directory and the file name. It reads progress out of a map keyed by cacheKey. Finally it asks the activity's emotion panel to load the thumbnail. Each of these goes through a member of another class, and those members have been renamed.

The need is purely about names. The message lookup becomes getMessageByMsgId. The account accessor becomes getUserInfo. The transfer map the item click listener fills becomes pendingUploads, the progress map becomes pendingDownloads, and the path prefix on DataManager becomes deviceId. The emotion panel's loader becomes loadMessage. The item click listener is being moved to the same helper names, including isDownloaded, pendingList, pendingUploads and DataManager.deviceId. So this adapter must use exactly those names. Otherwise the map it checks would be reached under a name the helper no longer exposes, and the build would break. Some of the new names read oddly. A map of downloads is called pendingUploads, and a path prefix is called deviceId. What they mean by those names is unclear, but they are what the other classes now expose, so I match them and don't rename them back.

I could add alias accessors on the helper classes to keep the old names alive. That would leave two names for one thing, and the neighbouring adapters are being moved outright. Moving this file the same way keeps one vocabulary. The change here is therefore a straight substitution at each call site, with no change in logic.

Edge cases stay as they are. The cast of the progress map value to Integer still unboxes, so a queued item with no progress entry would still throw. The readTime-versus-moloid comparison keeps its arrow choice, and the "_tmp" file still counts as present. I am not touching these, but I should not describe any of them as desired. I also need to check that pendingDownloads really is keyed by the same cacheKey string, directory plus "_" plus file name. The old progressMap was keyed that way. If the renamed map's key shape differs, progress would silently read null.

Beyond this file, I should search the project for any remaining uses of the old names. That means notificationManager.find, getAccount, downloadMap, downloadQueue, progressMap, DataManager.basePath and loadThumbnail. Any leftover would fail the build. I also want to confirm that deviceId holds the same path prefix basePath did, including the trailing separator. This adapter concatenates "person/" with no leading slash, while the item click listener uses "/person/", so the prefix format matters for both.

A test should pin down behaviour across the rename. A row for a picture, voice, file or video message should find its saved file at the same location as before. A message whose id is in the transfer map should have its fresh MessageInfo stored back there. Progress should show the value stored under its cacheKey. The source arrow should follow the readTime comparison with the current user's id. A build check covering this adapter together with the item click listener would catch any missed reference.